The GPS position edit screen only works if location permission is already granted when it opens. If it opens without fine or coarse location, the user sees the bus message asking them to check permissions. But after they allow location and come back to the screen, it still does not pick up GPS fixes, and it probably fails outright on resume. Once permission is granted, the screen should start filling in longitude and latitude, both in the visible fields and in the saved model, without the user having to leave and reopen it.

Right now the screen builds `mLocationListener` only in the branch where permission is already granted, and then calls `requestLocationUpdates` on the GPS provider at most once every 1000 ms with a 0 m minimum distance. In the denied branch it only posts the message on `bus`, and the comment says outright that the listener stays unassigned. `onResume` is where updates should start once location is allowed, and it depends on that listener. If the property is `lateinit`, which seems likely, reaching it there throws. If not, there is simply nothing to register. Either way, granting permission later does nothing useful. I still need to check how `onResume`, and any `onPause` that removes updates, touch the listener.

My fix is to create the listener every time, before the permission check, and leave the check deciding only whether to request updates right away. I could add null or initialized guards in `onResume`, or build the listener lazily there. That would mean spreading the construction or the checks over several lifecycle methods, though. One listener that always exists keeps `onLocationChanged` defined in one place, still writing to both `dataBinding` and `gpsPositionForUI`. It only uses those when a fix arrives, so building it early is harmless. `onResume` still has to check permission itself before it registers.

A test should open the screen with location denied and confirm the message is posted. It should then grant permission, resume the fragment, and push a location through the shadow `LocationManager`. Finally it should assert that the longitude and latitude text and the model fields match that location.